In the message actions menu, the flag that decides whether the Edit chip is enabled is named `canAct`. That name is vague: it reads like a gate for every action, but it only controls editing. Retry and delete each have their own flags. Give it a name that says it is the edit permission, so future changes don't misuse it. Behaviour should not change.

In `MessageActions` there are three permission values. `canRetry` handles retry and `canDelete` handles delete. `canAct` is true when nothing is busy, the message role is "user" or "assistant", and either the session is local or rewind is supported and the message is from the user. Its only reader is the `enabled` argument of the Edit `AssistChip`. The comment just above it already talks about edits. The name `canAct` suggests it gates all actions, which it does not, and someone could easily wire another chip to it by mistake.

I'm renaming it to `canEdit` so it matches its siblings, and updating the single use in the Edit chip. The expression stays exactly as it is, so remote sessions still allow editing only user messages and local sessions allow both roles. I considered folding the condition inline into the chip, but a named value sits better next to `canRetry` and `canDelete` and keeps the explanatory comment attached. The value is local to the composable, so nothing outside it should need touching. I still need to check that `canAct` isn't read anywhere else in the function. No new test is needed beyond confirming the Edit chip's enabled state is unchanged for local, remote, busy and role combinations.